Playing a sound sometimes leaves the phone's media volume changed after playback ends. A sound with its own volume setting that repeats can come back at the app's volume instead of the user's. A sound whose recording is missing can leave media volume at zero, even though it never played. When playback stops, for any reason, the media stream should be back at the level the user had before starting. A user's system volume must not be changed for good just because they used the app.

In Mp3PlayerService, applyVolume reads the current STREAM_MUSIC volume into savedVolume every time it runs, then calls setVolumeLevel to apply the sound's own volume. The stop path always writes savedVolume back with setStreamVolume. That breaks in two ways. If applyVolume runs more than once in a session, probably once per repeat, the second call saves the level the app itself set, so stop "restores" the app's level. And savedVolume starts at 0. If playback ends before any sound is prepared, as when the recording file is missing, stop writes 0 to the stream and mutes it.

I want savedVolume to mean "the user's volume from before this session, or nothing yet". So I start it at -1 as a "none saved" marker. applyVolume only captures the stream volume when savedVolume is negative. Stop only restores when savedVolume is 0 or more, then resets it to -1 so the next session takes a fresh reading. I could pass a flag around or capture the volume in onStartCommand instead. But keeping the capture at the one place that changes the volume, with a sentinel on the existing static field, is the smallest change that covers both paths. Zero is a valid user volume, so the marker has to be negative, not 0. The field is a public static, so other code that reads savedVolume probably needs a look for assumptions about its starting value.

The tests should pin the user's level, not just a flag. In PlaybackTest I set STREAM_MUSIC to 5 through AudioManager before tapping play. Forest has volume 80 and repeats once, and after it runs to stopping, the stream should read 5 again. The missing-recording case on row 3 should also end with the stream at 5, not 0.